Our Flutter-page navigation helper in the app.prirodex package has an unclear name, PriroDex. It says nothing about routing, so readers cannot tell what call sites such as DeviceDetailFragment are doing. We want the helper to have a name that describes its job of opening pages by URL. The rename must apply across every caller, and navigation behaviour must not change.

Today DeviceDetailFragment opens Flutter pages through PriroDex.openPageByUrl. On the add-device success path it calls it with the activity, the AddDeviceSuccessPage URL and a params map. In showDetailMap it uses the four-argument form with an empty final string to open SiteTransferScreen. The class itself is fine, but its name hides its purpose. So I am renaming it to PageRouter and keeping the openPageByUrl overloads and their signatures as they are. That way each call site only needs its import and class reference changed. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

The helper is used widely. DoorPreviewFragment, FragmentNavigator, the scan fragments, the presenters, ArcDeviceServiceImpl (including its Javadoc), the Kotlin MainSiteViewHolder and probably other files all reference it, and they must move together or the build breaks. The order in DeviceDetailFragment stays the same: open the page, finish the activity, then post the event. No behaviour changes, so a clean compile plus a quick check that these pages still open is enough.